Leash alerts never fire. A user can turn on the electronic leash for a tag, which should warn them when it goes out of range. They can also turn on the inverted leash, which should warn them when the tag comes back. Nothing is shown in either case, even though the app keeps running in the background. In settings the user also chooses how these alerts appear: as a system notification or as a full-screen alert. When a tag drops out or returns, the app should alert them in the way they chose. For a tag someone shared with them, their own settings for that tag should apply.

The background service reacts to the Bluetooth adapter's overall state through onBleStateEvent on the event bus. Nothing in it listens to the state of individual tags. So the linkloss and invertedLinkLoss flags stored on each Daltetia, and on DaltetiaHasFriend for shared tags, are saved but never acted on. The settings that pick system notification or full-screen alert for each kind of leash are never read either. The service is the right place to add this, because it outlives the activities and already builds notifications with NotificationCompat and a PendingIntent back to MainActivity.

I want to subscribe to BleDevice.StateListener.StateEvent in the service. I need to check that these events actually reach the bus, probably posted by DaltetiaBleManager. From the event's device I find the stored tag through BleUtils.getMacAsLong and DaoManager.getDaltetia. If the device is not one of ours, I return at once. That keeps strangers' devices and half-bonded tags from raising anything.

Which flags apply depends on ownership. For a tag the user owns, I use the tag's own flags. For a shared tag, I use the user's friend settings from getFriendSettings, keyed by serial number. If those are missing, I fall back to the tag's flags rather than drop the alert. For the triggers, I treat entering DISCONNECTED as leaving range. For coming back, I use entering INITIALIZED rather than plain connection. Only INITIALIZED means the tag is authenticated and usable again, and the test helper that connects a tag waits for that same state. The two cases are exclusive for one event, so an else-if is enough.

Both alerts share one helper that takes the preference key, a title and a description. A missing preference means system notification, so the default passed to getBoolean is true. If the preference is false, I start FullScreenNotificationActivity from the service. That needs FLAG_ACTIVITY_NEW_TASK, and I pass the alias and the preference key so the screen knows which alert it shows. The preference key strings must match exactly what the settings screen writes, including the existing spelling of "NOTIFCATIONS" and the extra names the activity reads. I still need to check those against the settings and the activity. Otherwise I build an auto-cancelling notification. It uses lights, sound and vibration, and the description is formatted with the alias. I post it under the tag's serial number as the id. That way two tags alerting at once do not overwrite each other, and a tag that leaves and returns replaces its own earlier alert instead of stacking a second one.

Other code has to change too. The EventBus subscriber index is generated, so the service's entry in SubscriberIndex must list onDeviceStateEvent with the device StateEvent type. If it does not, the method will never be called. The test helpers need a way to put a registered tag of the user's in range and connect it. They also need the DaltetiaBleManager and SocketManager singletons reset between tests, so that the device listener is bound to the current test's bus.

A test should cover several cases. With the leash on for a tag the user owns, connect the tag and then take it out of range: expect a system notification with the out-of-range title and the alias in the text. With the full-screen preference chosen, expect the full-screen activity to start instead. With only the inverted leash on, expect nothing on disconnect and an alert on reconnect. For a shared tag, check that the friend settings decide, not the owner's flags. Finally, check that a device with no stored tag produces nothing.